Download status is currently handed out as bare numbers: 1 when nothing is stored, 3 when the stored data is current, and 4 when a newer version exists. These codes appear in the building and property data tables and in the property download manager, and their meaning lives only in comments. Callers and readers have to remember what each number stands for. The statuses should be expressed by name everywhere they are produced, and the docs and comments updated to match, with behaviour left unchanged.

In BuildingDataTable.getDownloadStatus, a stored version of 0 or less, including the -1 that resetBuilding writes, yields new DownloadStatus((short) 1). Otherwise the stored version is compared with getBuildingDataMaxVersion(). If it is equal or greater, the result is (short) 3, and if it is lower, the result is (short) 4. PropertyDataTable follows the same pattern with getPropertyDataMaxVersion and deleteProperty, and PropertyDownloadManager falls back to (short) 1 for an unknown id. The only place the meaning of 1, 3 and 4 is written down is the Javadoc and inline comments, so it is easy for the pieces to drift apart.

I'll refer to the codes through named constants on DownloadStatus: NOT_DOWNLOADED, DOWNLOADED and UPDATE_AVAILABLE. The values stay 1, 3 and 4 and keep the short type, so the constructor does not change. I'm using constants rather than an enum because an enum would change the constructor and every consumer that reads the raw value. I'll still need to check how code 2 is used elsewhere, probably by in-progress downloads, before picking a name for it. The change covers all three producing sites together, along with their comments, which describe the -1 and version-comparison edge cases: stored 5 against a maximum of 7 gives UPDATE_AVAILABLE. A test should pin that versions 0 and -1 give NOT_DOWNLOADED, that a version equal to the maximum gives DOWNLOADED, that a lower version gives UPDATE_AVAILABLE, and that the constants still equal 1, 3 and 4.